The report module no longer builds against the updated shared base library: its click, toast, networking, routing and loading-state helpers have been renamed or reshaped. On the report home screen, "change family member" also opens its own route instead of reusing the base activity's flow, so it may not keep the outpatient/inpatient type the user first chose. The report screens should build and behave as before, with family changes keeping that type.

ReportHomeActivity extends BaseChangeFamilyActivity, yet its openChangeFamily(View) builds an ARouter route to "/family/ChangeFamilyActivity" itself, passing only isNeedToSelectCard from needSelectCard. It does not pass the business type, so the picker probably cannot tell outpatient from inpatient. I plan to call the base class's openChangeFamily overload with source == 1 ? 1 : 2 (1 outpatient, 2 inpatient, per the comment I'll add). Any source value other than 1 maps to 2. I still need to confirm the base overload's behaviour and whether needSelectCard is used anywhere once this route is gone.

The rest follows the base library's renames. ClickUtil.setOnClickListener becomes setOnClick, and ToastUtil.showTip becomes show. The guard that warns when family is null or the name text is empty stays as it is. The same migration runs through the inspect and check screens: NetworkUtil becomes NetworkTaskUtil, StateViewHelper becomes LoadViewHelper, url/addParam become setUrl/addParameter, and the routing builder's .a becomes withParcelable. Fragments also switch from context to baseContext. A test should check that change-family passes 1 when source is 1 and 2 otherwise. It should also check that the tip still shows, and nothing opens, when no family is selected.